The order-address test reaches into the list's internals. It casts the adapter to HeaderViewListAdapter, counts rows through the wrapped adapter, and inflates rows by hand through a private text helper. This ties the test to how the pull-to-refresh header is wired rather than to what the user sees, and it repeats row-reading logic that other tests probably already have. The test should check the list's visible row count, the name and address text in a row, and the result of a long-press delete, without depending on the adapter's concrete type.

Today the test casts list.getAdapter() to HeaderViewListAdapter. It asserts that getWrappedAdapter().getCount() is 2 and builds row 1 with rows.getView(1, null, list). It reads that row's name and address through a private rowText helper that casts to TextView. Then it triggers the long-click listener, casts the adapter again, and checks that the wrapped count dropped to 1 and that row 1 now reads "甲". If the list's header handling changes, for example the adapter is no longer wrapped, every cast breaks even though the screen behaves the same.

I want to assert against the ListView itself. list.getCount() already includes the header, so I expect 1 + 2 before the delete and 1 + 1 after. I'll add a short comment that row 0 is the pull header, so the arithmetic reads clearly. To read a row's text I plan to reuse the static text(list, position, id) helper on Fragment1Test instead of keeping a local copy. That means importing com.weldanix.fragment.Fragment1Test, and I still need to check that the helper is public static with that signature and that it resolves the row the same way, by adapter position. With that in place, the AdapterView, HeaderViewListAdapter and TextView imports and rowText all go unused and can be dropped.

For the long-press, I pass list.getChildAt(1) as the view argument instead of a freshly inflated row. This only works if the list has been laid out under Robolectric after settle(). If it hasn't, getChildAt returns null. The listener probably only uses the position argument, but I should confirm it doesn't dereference the view.

After this, the test pins down three things. Before the delete there are two address rows below the header, and the first of them shows "乙" and "二号". A long-press on position 1 removes exactly that entry, leaving "甲" at position 1. The cached "me_address" config holds one entry whose realname is "甲". The cache assertions stay as they are.